The source-navigation code that opens classes, fields and methods from profiler results is hard to read because its local variables and parameters carry meaningless names. A single-letter `o` holds the element to navigate to, and the tree visitor's argument is called `arg1`. Similar unclear names appear in the profiler bridge and the launch code. I want these renamed to describe what they hold, with no change in behaviour, so that people maintaining the navigation fallback logic can follow it without tracing every assignment.

The two compilation tasks in SourceNavigator work the same way. Each brings the controller to UP_TO_DATE and resolves the class handle into a TypeElement. It then looks up a field or a method and stores the result in a local named `o`. If the lookup finds nothing, or is skipped, `o` falls back to the type element. The code logs "targetElement = " plus `o`, returns if `o` is still null, and otherwise copies it into a final `element` for the event-thread runnable. The log message already calls the value the target element, but the variable name says nothing. I will rename it `target` so the log text and the variable agree.

Further down, the tree scanner's visitClass, visitMethod and visitVariable overrides take an `Object arg1`. They cast it to Void and pass it to scanClass, scanMethod and scanVariable, which also take `Void arg1` and hand it to the super visit methods. There is no second argument, so the "1" suffix is noise. `arg` is the plain name. The comment saying that the Void casts hold because scan always gets a null argument stays as it is.

I considered going further, for example merging the two near-identical fallback blocks into a helper. That would change the structure, which is not the goal here, so I will keep to renames. In the other files the same cleanup applies. ProfilerBridge's parameters become className, fieldName, methodName, parameterTypes, sourceFileName and lineNumber, matching what it passes to SourceNavigator. Its processCommand parameter becomes `command`, and its comment is updated to match. MavenLauncher and JeeProfiler get `settings` and `agentArgument` in place of `o` and `ak`. JeeProfiler also gets `javaHomes`, and its progress loop variable `aCopy` becomes `listener`. MavenLauncher's reflective helper's misleadingly specific `getPackagingTypeMethod` becomes `method`.

The risk points are small. In the field task, `target` must still be assigned the type element before the null check, so the early return only fires when the class itself fails to resolve. The method task keeps its guard of a non-empty methodName and a non-null typeElement. The anonymous runnable still captures the final `element`, so the rename cannot affect what runs on the event thread. Interface method parameter names in ProfilerBridge have no effect on callers, but the names should be checked against the RequestHandler declaration for consistency.

No new tests are strictly needed, since behaviour does not change. If there are existing tests for navigation, they should confirm three cases still behave the same. A missing field or method falls back to opening the class. An empty method name opens the class. A class that fails to resolve makes the task return without setting the result to true.